The code that keeps each measurement's week, month and all-time trend lines in sync refers to its database listener, snapshot, error, completion callback and line-fitting helper by short, unclear type and method names. These do not match the public Firebase Realtime Database or Apache Commons Math APIs. As a result, callers cannot pass an ordinary Firebase completion listener, and nobody can tell from the code what a call like `regression.b(x)` or `snapshot.f(key)` does. The trend code and its completion forwarding should use the real library types and methods, with the written trend points left exactly as they are today.

Today `MeasurementTrends.TrendListener` implements `ce.v_2`. When its data changes, it reads the snapshot as a `Measurement` through `getValueOrNull` and writes nothing if that fails. Otherwise it builds one map of updates by calling `access$addTrendPoints` for each trend period, and sends the map through `snapshot.b.q(...)` with a `CompletionForwarder` of kind 0. Inside `access$addTrendPoints`, an `xl.a_2` collects points with `a(x, y)` and evaluates the fitted line with `b(x)`. `snapshot.f(pathKey)` decides whether a stale entry exists and needs clearing. None of these names say what they do, so every reader has to guess.

From how they are used, the roles are clear. `ce.v_2` behaves as a `ValueEventListener`, with `onDataChange` and `onCancelled`. `ce.c_2` is a `DataSnapshot`, `ce.d_2` is a `DatabaseError`, and `ce.f_2.c_2` is `DatabaseReference.CompletionListener`. `snapshot.b.q` is the reference's `updateChildren`, and `f` is `hasChild`. The regression object adds a point and predicts a value, which matches `SimpleRegression`'s `addData` and `predict`. So I will name these types and methods directly. I could instead keep the current types and wrap them in small adapters with readable names. That would leave two vocabularies in the code, and callers still could not hand in a plain Firebase listener, so the direct switch is better.

The behaviour must stay exactly the same. Keys are still parsed as longs and sorted as strings. A week still needs a covered span of at least a quarter of its period, which is 151,200,000 ms. With `days` set to 0 the period is 0, so any span passes, even a single event. With one point, `predict` probably returns NaN. The existing NaN check then treats the list as absent and clears the entry, but only when `hasChild` says the entry exists. An unchanged list still causes no write, because it is compared with `existingPoints`. A null value in the update map should still remove the child through `updateChildren`. I need to confirm that the real methods keep the argument order and meaning that the current calls assume.

`CompletionForwarder` has to change with this. It must implement `DatabaseReference.CompletionListener` and take `(DatabaseError, DatabaseReference)` in `onComplete`, because `TrendListener` passes it straight to `updateChildren`. The semantics of kind 0 stay the same: it forwards to the trend listener's own listener only when that listener and the reference are both non-null. The default kind still rejects a null reference, now through `Intrinsics.checkNotNullParameter`, and forwards only if a listener was supplied.

On the Kotlin side, `MeasurementWrapper.registerListener` and `writeValue` should accept a nullable `DatabaseReference.CompletionListener`. This matches the field type on `TrendListener`. I still need to look at where these are called, and at whether anything else constructs `TrendListener` or `CompletionForwarder` with the old types.

Tests should pin down the written map rather than the types. A week of events spanning less than 1.75 days should produce no entry, or a clear when one already exists. The all-time period with a single event should clear an existing entry and leave a missing one alone. A trend identical to the stored one should produce no key. A normal fit should write `[firstTime, firstTrend, lastTime, lastTrend]` with values from the least-squares line. On completion, kind 0 should call the held listener once and drop the call when the reference is null.